The wall-loading background tasks have numbered, near-identical names such as WallPostLoadTask3 and WallPostLoader3. From the name alone nobody can tell which screen's data a task loads. Each task should carry a name that says what it loads, so callers read clearly and the wrong task is harder to pick.

In ExamResultListFragment, loadExamResults runs WallPostLoadTask3 through AsyncTaskExecutor with studentId and databaseId. Its class comment says it loads exam and exam-result wall posts. The name says none of that. It also sits next to WallPostLoader3, which feeds the home wall and differs only by "Task" versus "er". That is easy to confuse. I'm renaming it ExamPostsTask. Its siblings get names for the data they load: HomeWallLoader, GalleryImagesTask, ClubHousePostsTask, MessagePostsTask, FeePostsTask, AttendancePostsTask and NoticePostsTask.

This is a pure rename. Constructor arguments, parameter order and callback wiring stay as they are. In this fragment only the import, the call site and the fragment's doc comment, which names the task, need updating. I still need to search the project for any remaining references to the old names, including in comments, since a missed one in code breaks compilation. Because behaviour does not change, a clean build is the main check. An existing test of exam list loading, if there is one, should still pass unchanged.